When the app box (Baibaoxiang) list fails to load a further page, paging should recover instead of stalling or re-asking at every layout. The user sees "加载失败~！" and scrolls again to retry. The test should cover a failed page, not only the happy path.

The app box test today just shows Baibaoxiang, waits for the first 10 rows and pages through to 15. It never makes a page fail. The home list (Liebiao) had a flaw in its failure path. The "-1" handler hid only the top loading layout, so the footer that doubles as the in-flight flag stayed visible, or, if reset to GONE, the list asked again at once on every layout. Baibaoxiang probably shares that footer-as-flag pattern and needs the same fix, but that still needs a look. The Liebiao fix steps pageIndex back and turns the footer INVISIBLE. On the next touch scroll it returns to GONE so the page is requested again.

I want the test to pin down a real failure and the retry, not just paging. I'll use the shared helper the other list tests now use. It takes a supplier that opens the list, the total row count (15 here) and the expected toast text "加载失败~！". It holds one page until it fails, checks the toast, then scrolls to retry and pages to the end. The row assertions after it stay the same.